On the second-payment search screen, pull-to-refresh does nothing: the spinner appears but no reload happens. Once the "no data" message has been shown, it stays visible even after a later load brings results. An empty or failed reload also leaves stale rows in the list. The screen should reload on refresh, and the message and list should always match the latest response.

Today the `setOnRefreshListener` lambda on `refreshLayout` is empty, so a pull never triggers a reload. As far as the lines show, `setRefreshing(false)` is only called from the response handler, which probably leaves the indicator spinning. The fix is to call `callApi()` from that listener, the same call `onCreate` already makes. In `onResponse`, a successful non-empty load sets a new `OlaCabAdapter` but never touches `textNoData`, so an earlier "no data" state persists. The empty-list and non-"1" branches show the text but keep the old adapter, so previous rows stay on screen beside the message.

I'll hide `textNoData` on success and call `recyclerView.setAdapter(null)` in both no-data branches. That clears the list without assuming `OlaCabAdapter` offers a way to swap in new data. I'll write the status check as `"1".equals(...)` and add a null check on `getResponse()` so those cases fall into the no-data branch. I'll also update the comment to say a successful load hides the text. `response.body()` itself is still dereferenced without a check. Tests should cover: refresh triggers a reload; a load with results after an empty one hides the message; an empty or bad-status reload clears the rows.